When a payment submitted from the cashier succeeds, nothing decides what the user sees next. The flow does not show a paid-order result page, and it does not end with a success result. The server can send a flag asking that the success info not be shown. When the flag asks for it, the paid order should appear on a result page. Otherwise the pay flow should close at once with a success code. The paid order should also be kept where later screens can read it. The presenter must also keep working with the reworked account-switch and HTTP callback classes.

In the presenter, the pay.htm success callback logs "callResult" to the fragment with the client request id and then calls super.success. That is the end of it. Nothing stores the returned PayOrderInfo, nothing opens a result screen, and nothing tells the pay controller that the flow finished. Whether the user ever leaves the paying page depends on code outside this callback. That is the gap I need to close.

On success I will first put payOrderInfo into a shared holder, before super.success runs. That way anything the base handling or the result page reads already sees the paid order. Then I branch on the server flag isShowPaySuccessInfo. If it is set, I show PayResultFragment in success mode. If it is not set, I take the "pay" controller from ServiceLocator and hand it a Result2 with "000000". I could always show the result page, but the server explicitly asks to skip it in some cases, so the flag decides.

There are two edge cases. A null payOrderInfo falls into the else branch, so the flow still ends with success instead of hanging. A missing pay controller is guarded by a null check, so nothing happens in that case. That case probably deserves a second look later.

The rest of the work is adapting to renamed APIs. The account-switch helper is now AccountSwitcher, not BalanceResolver. The state hook becomes handleAccountCache, which calls switchAccount. The result hook becomes onSwitchResult, and the entry point becomes loadAccountCache. onSwitchAccount keeps its order: it calls super.onSwitchResult first, then restarts PayingActivity on success. PaymentMethodFragment moves to the same names. The request callback becomes HttpCallback2 with onResponseArrived. The failure override is now onUnhandledFail, and its arguments are swapped to (activity, response), so the super call has to follow that order. Getting this wrong would only show up as a compile error, which is easy to spot. The comments on the isAdded guard, the one-second re-enable and the authCodeEffective check describe handling I am not changing.

Tests should pin down the following. With the flag true, the result fragment is shown and the pay controller gets no result. With the flag false, or a null order, the controller receives "000000". In both cases the holder contains the returned order. After a successful account switch the paying page restarts. The failure path still reaches the base handling through onUnhandledFail.